Screens built on the load-more list show nothing until the user pulls up at the end of the empty list. Today the list only asks for a page when the user scrolls or pulls there. It should fetch its first page on its own when the screen opens, so lists such as a panel's zone bypass settings fill in without any gesture. Screens that already request their first page must not get a second request.

Today setOnLoadListener only stores the listener. onLoad reaches the screen only when the user scrolls or pulls up at the end of the list. So any screen that does not start its own first request shows an empty list until the user drags it. The fix belongs in the list itself, not in every screen. When the listener is set, I post a runnable that calls load() if m_s32State is still STATE_INIT.

Posting, rather than calling load() right away, lets the screen finish its setup and lets the list be laid out first. It also gives screens that already request their first page a chance to move the state off STATE_INIT, presumably through changeState, so they don't get a duplicate request. That assumption needs a check across the callers. The class comment should say the list now asks for its first page by itself.

In the list's own test, idling the main looper should give one load before any pull. Every later count then moves up by one, while the rules for loading and "all loaded" stay as they are. A screen test should show the bypass zones loading with no pull at all.